The PlaybackRequest deserialization constructor, like its sibling model classes, reports missing required fields through an opaque helper, p0_2.e, from a package named vg. That makes the failure path hard to read and trace. It should call the clearly named kotlinx.serialization missing-field routine instead, consistently across the models.

When seenMask lacks bit 0 or bit 1, which stand for item and episode, the constructor currently calls p0_2.e with the mask, the required value 3 and the serializer descriptor, then does throw null. The arguments match PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. So I import that class in place of vg.p0_2, call it with the same three arguments, and update the comment to name it. The mask check, the argument order and the throw null after the call all stay as they are. The throw null still keeps the compiler satisfied and still stops construction if the helper somehow returns.

The same swap is needed wherever p0_2.e appears. That includes the sibling models, some of which use the fully qualified vg.p0_2.e and need a new import. Whether anything else still depends on vg.p0_2 needs a look. A test should pin down two cases. A mask with bits 0 and 1 set builds the object. A mask such as 1 or 2 throws the missing-field exception and produces no instance.